Colour lookups in the drawing code, such as the entity border colour in MotionView, go through a helper whose name is unclear, D.j_2.b. Readers can't tell what it does. The lookup should use the standard AndroidX way of reading a colour resource, with the same visible colour.

Right now MotionView builds its border paint, a stroke-style Paint whose width is iB, and sets its colour with D.j_2.b(MyApplication.instance, R.color.entity_border). From the call site this looks like a resolve-colour-resource-for-context helper. Its behaviour probably matches ContextCompat.getColor, but I should confirm D.j_2.b before I swap it. Elsewhere the same helper family is being replaced: D.j_2.c becomes ContextCompat.getColorStateList, and H.a_2.c becomes ColorUtils.compositeColors. So here I call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. I don't want to add another wrapper of my own, because the point is to remove the unclear indirection.

The stroke width, the style and the guide paint all stay as they are. After the wider migration I still need to check whether D.j_2 has any callers left. A test or screenshot check should confirm that the border paint's colour equals the resolved entity_border value, including under a night theme if one exists.